Every MQTT client state moves to its next state by calling the state machine's setter method, while the machine now exposes its current state as a plain property. The connected state should switch states the same way as the other states. It should also accept the room-state update message type, which it does not handle yet, and ignore it for now.

In the connected state, both disconnected() and mqttErrorOccurred() move to MqttClientStateGettingInfo by calling mqttClientStateMachine?.setState(...). Each call sits inside a try/catch on Throwable, because these callbacks run on a Paho thread and a failed transition must only be logged. The waiting, getting-info and connecting states and MqttClientImpByFSM are all switching to assigning machine.state. So the connected state should do the same, and the machine probably keeps a setter on the state property that does whatever setState did.

I keep the safe-call form, mqttClientStateMachine?.state = ..., which skips building the new state when the machine is null, just as the old ?.setState(...) skipped evaluating its argument. The assignment stays inside the existing try, so a throwing setter is still caught and logged with the same messages. In the message dispatch, PiscesMqttMessageType probably gained updateRoomState. The when over the type likely needs a branch for it to stay exhaustive, so an empty branch is enough until there is real handling. A test should check that disconnected() and mqttErrorOccurred() still end in the getting-info state, and that an updateRoomState message goes through the dispatch without error or side effects.